When a stock from a non-US index is bought or added from the index stocks screen, it is recorded as USD no matter what its market currency is. Indian stocks end up in the watchlist as USD instead of INR. Taiwan stocks have no TWD conversion, so their USD purchase price is wrong. Prices should convert from and be recorded in the stock's real currency.

The method that builds the item to save from a StockModel always calls item.setCurrency("USD"), even though the country is already taken from the stock. An Indian listing like ADANIENT.NS therefore lands in the watchlist marked USD. Rather than hardcode another currency or work one out from the country field, I'll use stock.getCurrency(). The model probably already carries the currency, and I'll check it is filled in for every index. The suffix-to-FX-pair lookup covers .AX, .KS, .DE and others but has no case for .TW. Taiwan symbols fall through to "USDUSD=X", so the TWD price is shown as USD as-is. I'll add .TW mapping to USDTWD=X. I also want unsuccessful price responses closed so they don't leak.

The tests should check that the saved watchlist entry for ADANIENT.NS has currency "INR". They should also open ^TWII, wait for the first row's price to load, and click buy. The dialog's "Price in USD" should be close to the 2330.TW price divided by USDTWD=X, within about 5%.